On the home page leaderboard list, recycling one card cancels the most recent chart fetch started by any card, not the fetch that belongs to the recycled card. The recycled card's own request stays alive, and a late response can fill a view that has already been reused. Meanwhile another visible card can lose its data. Separately, tapping a leaderboard whose jump configuration has no link crashes. Recycling should cancel exactly the fetch tied to that card. A board without a link should still open without crashing.

Right now the binder keeps one public `disposable` field shared by every holder. Each `onSubscribe` overwrites it, and `onViewRecycled` disposes whatever it holds. So recycling holder A disposes holder B's fetch if B subscribed later, and A's pending request still delivers into a recycled view. The comment on the field even admits that recycle disposes only the most recent subscription. The fix is to track a subscription per holder. I'll keep a map from `CommonViewHolder` to its `Disposable`, filled in `onSubscribe` next to the existing assignment. In `onViewRecycled` I take the holder's own entry out of the map and dispose it if it isn't already disposed.

I use a `WeakHashMap` so holders the adapter drops don't get pinned by the map. I keep the shared `disposable` field assigned as before because it's public and other code may still read it. Its comment should now say that recycling uses the per-holder subscription. One edge case: a holder that binds again before being recycled overwrites its own entry, and the earlier subscription is no longer tracked for that holder. Cancelling on rebind would be a further step, but it isn't what I'm fixing here. Completed subscriptions remain in the map until recycle, and disposing an already finished one is a no-op.

The click handler calls `getJumpConfig().getLink().contains("playsecondlist")` without checking the link for null. A board configured without a link throws there. I'll add a null check on the link before calling `contains`, so such boards skip the title/subtitle parameters and carry on.

A test should bind two holders whose fetches are still pending, recycle the first, and assert that only its subscription is disposed while the second's survives. It should also check that a jump config with a null link doesn't throw on click.